Changing the profile avatar misbehaves in several ways. The photo picker opens the device's internal images collection rather than the user's own photos. On newer Android versions the crop writes its result back over the picked photo, which damages the user's original. When the cropped image can't be cached, the avatar should simply not be set. Pressing quit on the profile screen can log out and restart the app before the pending profile save has answered, so edits may be lost. The profile tests need to pin all of this down.

The activity's pickImageFromAlbum currently starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is for system media, so the user's photos never appear. On API 24 and up, the crop intent sets its output ClipData to the source uri and assigns uritempFile = uri, so the cropped 200x200 result overwrites the photo the user picked. In ProfileTest, cropAvatar mirrors that old behaviour: it registers the PNG bytes on the picked uri and reads them back from there, so today the test would still pass if the original were overwritten.

On the activity side, pickImageFromAlbum should point at EXTERNAL_CONTENT_URI. For API 24+, the crop should get a fresh MediaStore entry from getContentResolver().insert on the external images collection, and that entry goes into both uritempFile and the ClipData. I prefer this to keeping the source uri because the source belongs to the user. The pre-24 branch, which writes to small.jpg on external storage, stays as it is. While I'm nearby, the cursor in the image-lookup helper is never closed on either path, so I'll close it. After a successful upload I'll also record the new file's url as the old remote avatar. Then a later replacement deletes the avatar that is really on the server, not one from before.

Quit currently starts the save and then logs out and exits right away, while mCurUser still holds the session. The save's callback may never get to run. I'll add a flag that quit sets, so the logout and restart happen only once the save answers. Keeping the logout at the end of quit and hoping the save goes through first would still race with it.

In the test, cropAvatar should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It should read the crop's MediaStore.EXTRA_OUTPUT extra and assert it differs from the picked uri, and register the PNG stream on that output, not on the picked uri. That way the image is only found if the activity reads from the new entry. Because the avatar can now legitimately be missing, the helper returns null when getAvatar() is null instead of throwing on getFileUrl().

For the case where the crop can't be cached, I'll create a plain file named "pic" in the app's cache dir before the first crop. That probably blocks the place the activity caches crops, which needs checking against how it builds that path. The first crop should then leave no avatar, so cropAvatar returns null. Deleting the file lets the following crops work, and the existing sequence then checks that the second upload replaces the first remote file, which the old-avatar bookkeeping should now make true.

For the quit test, clicking quit must no longer reach System.exit. TestSupport.refusedExit around the click should return null, and BmobUser.isLogin() should still be true. Only when the looper is idled, again under refusedExit, should "exitVM.0" come back, followed by the logout and the scheduled restart alarm. This pins the ordering the user actually cares about: the save finishes before the session goes away. The test file needs the MediaStore and BmobFile imports for these checks.